Several things on the account banking screen misbehave. Pressing Done again on an amount that is already shown with grouping separators fails to re-parse it, so the amount is not kept. Closing the from/to date picker without choosing a date leaves that field empty until the next pick. After the date range changes and the list reloads, the cancel-request button stays enabled with the old row still selected. Incoming data that has to be merged across packets can also get mixed up with later packets. All of these should just work.

The amount listener in onTextChange reads the field's text and passes it straight to Integer.parseInt before formatting it with number. The first time, the text is plain digits, so this works. Once the field shows the grouped form, parseInt fails on the separators. An empty field fails too. I plan to trim the text and return early when it is empty. Otherwise I run it through Utils.ConverstoString before parsing. The name is unclear, but it is probably the helper that strips the formatting back to digits; I still need to confirm that. The test should type an amount, fire IME_ACTION_DONE again, and assert the text still equals the grouped amount.

For the dates, the click handler nulls dateFrom or dateTo right after the picker opens. onDateSet then fills whichever one is null, checking dateFrom first. If the user backs out, nothing refills it, and the comment at the click site even says so. I want to hook setOnDismissListener on dialogDay and put back the date the picker opened on into whichever field is still null, in the same order onDateSet uses. When a date is chosen, onDateSet probably runs before the dismiss. By the time onDismiss fires, the field is already filled and the listener does nothing, so this needs a quick check. The captured date must be final or effectively final for the anonymous class. I'll also update the comment at the click site.

When onDateSet accepts a new from or to date, it updates the adapter and calls sendDSO920010, so the list gets replaced. indexCancelRequest still points at a row of the old list, and btnCancelRequest stays enabled. I'll reset the index to -1 and disable the button in both branches. Resetting is simpler and more honest than trying to find the old row in the new data.

In the handler, a merged buffer is built in tmp from byteReciveTwo and byteRecive and stored in byteRecive. Then RECIVEPACKET is reposted with no obj, relying on byteRecive being untouched when that message runs. But chunk messages may already be queued. Each one carries its own obj and overwrites byteRecive first, so the merged data can be lost or parsed out of order. I'll post the merged buffer itself as obj with sendMessageAtFrontOfQueue. That way it is handled next, ahead of queued chunks, and carries its own bytes. Simply attaching obj to a normal sendMessage would still let earlier-queued chunks run first.

Beyond the amount test, I'd like coverage showing that dismissing the picker keeps the previously displayed date. The cancel button should be disabled after picking a new date. A split packet should still parse correctly when another chunk is already queued.